The call icon builder works with an opaque parser object: it pokes at a raw field through casts and calls a method with an unclear name. It should work against Compose's PathParser type and its named path-to-nodes call, with the icons coming out exactly as they do now.

Right now each CallSymbol gets its own O.L_2 built with 3. The code casts its field e to an ArrayList, clears that list or creates and stores one, calls y with the symbol's pathData, and reads e back. A null result falls back to CollectionsKt.emptyList() so that a path is still added. This works, but the types say nothing. A reader can't tell that this is a PathParser, and every read of e needs a cast.

I'll keep O.L_2 as the place that makes the parser and reaches its node list, through create(3) plus getter and setter helpers for e. Then the local can be typed as PathParser and the parse call becomes pathStringToNodes. That follows the same approach the toolbar takes for SolidColor. I won't rewrite the parsing itself.

The behaviour has to stay as it is. The list is reused and cleared so nodes never carry over between symbols, and the null fallback stays. I still need to confirm that O.L_2 provides these helpers. A test should check that each icon holds only its own nodes and that a null list still produces a path.